Date comparisons and relative "past" or "future" date values in DateDataType rely on calls with unclear names, `DateTimeUnit.a()` and `.e()`, that do not say what unit or field they use. Day offsets and equal, after and before checks should plainly work on calendar days, so the date logic is readable and behaves as intended.

Right now DateDataType builds PAST and FUTURE values by shifting the current time by `value.toInt()` of a unit obtained from `DateTimeUnit.a()`. The comparison helpers isEqualTo, isAfter and isBefore compare `toInstant().e()` against `expected.e()` or the range bound. These names don't tell me what unit is being added or what part of the LocalDateTime is compared. The intent is clearly day offsets and date-only comparisons, so I'll use the kotlinx-datetime API directly: `DateTimeUnit.DAY` for plus and minus, and the `.date` property on LocalDateTime for comparisons. That way time-of-day differences don't affect equality or ordering. Going through the library's own members is clearer than keeping an opaque helper layer.

Other callers of those unclear helpers probably need the same cleanup, so I'll search the project for them. The PAST and FUTURE code calls toLocalDateTime in the system default zone. Tests should check that a PAST or FUTURE value of N lands exactly N calendar days away. They should also check that two datetimes on the same day but at different times compare equal, and that isAfter and isBefore are strict.